The handler for the subtitle tap in WithDrawCoinsActivity builds its extras map under a misspelled name, `hahs`. This makes a simple spot harder to read. The local should get a clear, meaningful name. Behaviour must stay exactly the same: the same keys, values and target screen.

When `R.id.tv_sub_title` is clicked, the code builds a `HashMap<String, Object>` named `hahs`. It puts `currentCoins`, `totalCoins` and `yesterdayCoins` into the map under the keys "current_my_coins", "total_coins" and "yesterday_goin". It then passes the map to `IntentUtil.startActivityWithExtras` to open `WithDrawRecordActivity`. The name `hahs` tells a reader nothing. I'll rename it to `params`, since that describes what the map is: the launch parameters for the record screen. This is a purely local rename with no effect on behaviour.

I'm deliberately leaving the key strings alone, including the odd "yesterday_goin". `WithDrawRecordActivity` probably reads those exact keys, so changing them would need a coordinated edit there, and that is out of scope. Similar local cleanups in the settings and detail activities can go alongside this one. No new test is needed beyond confirming the record screen still receives the three values.